The video controller over the camera preview needs the camera view model to supply several things it lacks today. It needs the recognised landing-pad info, a switch for showing that landing pad on the preview, and a way to report AI state changes so that tracking stops when the AI returns to idle. Until these exist the controller cannot build or behave correctly.

CameraViewModel already gives the controller the tracking target through targetLive() and AI availability through isAiAvailable(). It offers nothing for landing-pad recognition and nothing for AI state transitions. VideoControllerView expects both. It wants live data holding a CamRevApronIdentify, a boolean switch it can observe and query, and an updateAiStatus call that takes a pair of AiState values. The camera registry has no packet id for apron recognition yet, so for now nothing will post apronInfo. I keep it as a plain nullable MutableLiveData and leave it at that rather than inventing a parser.

For the status pair, I follow what dispatchAiState does. When the first state is IDLE I call stopAiTracking, and I ignore other transitions. isApronIdentifyOn treats an unset value as off. A test should check that an IDLE first element triggers stopAiTracking and any other state does not. It should also check that the switch reads false before anything is posted. The command and presenter helpers that the other views call get added alongside this.